The Mp5801 printer device is an empty shell today. Its init, print, status, listener, scan, connect and disconnect methods either do nothing or return null or false. An app that picks this model gets no output and no device list, and it never hears about connection changes. The MP5801 should behave like the other supported printers. Init should bring up its Bluetooth printer and report connects and disconnects to the init listener. Text, barcode, QR and bitmap printing should reach the printer. Status queries should come back through the print listener, and scanning, listing, connecting and closing should all work.

Every override in Mp5801 has an empty body right now. getDeviceList returns null and disConnect returns false. initPrinter ignores both its context and its listener, and setPrintListener throws the listener away. Nothing in the class talks to the print service, so a caller who chooses this device gets silence.

QPOSPrintService already appears to carry an MP5801 mode. It exposes setDeviceModel, setPrintClass, open, close, scan, stopScan, getPrinterList, connect, printText, printBarCode, printQRCode, printBitmap, setPrintStyle and getMP5801PrinterStatus. The simplest route is to hold the service singleton in a field and forward each Mp5801 method to it. I don't want a second Bluetooth stack inside the device class. In initPrinter I store mContext, switch the service into MP5801 mode with setDeviceModel(true), give it a BluetoothPrinter built from the context, and call open. The two-argument initPrinter just stores the listener and delegates to the one-argument version.

BluetoothPrinter takes handlers, and connection callbacks have to come back through them. I plan a main-looper Handler and pass it for both handler arguments. It ignores any message whose what is not 1, and it does nothing when no init listener is set. If arg1 is 6 it calls connected(), and if arg1 is 4 it calls disconnected(). I'm reading those state codes as connected and connection lost, and I'll note them in a comment. Because the handler is bound to the main looper, listener callbacks arrive on the UI thread whatever thread the socket reports from. Any other state value is deliberately dropped.

Getting the status is a synchronous call that returns a Hashtable. I report it through the PrintListener with ResultType.GET_STATUS, treating a non-null table as success and passing String.valueOf(status) as the message. The call is skipped when no listener is set. setPrintListener has to actually assign this.listener first, or status results go nowhere. setPrintStyle passes a fixed 100 along with style.getAlign(). Only alignment seems to matter to this printer, though I should check what the first argument means in the service. The QR path reuses getQrcode from the base class to render a bitmap, so it respects width, error level and position. The barcode path sends only the content, which means symbology, width and height are ignored for now.

Tests run under Robolectric with a fake printer peer on the far end of a shadow Bluetooth socket, shared with the existing activity test. They should pin down several things. In MP5801 mode, open enables the adapter. Scan starts discovery and stopScan ends it. Bonded devices appear in getPrinterList. synConnect reaches state 3, and close turns the adapter off and brings the state back to 0. Once connected, prints must reach the peer, and without a connection they must send nothing. A status reply such as paper-out has to come back through the listener. The test should also reset setDeviceModel(false) after each run so the singleton doesn't leak state between tests.